Killing an app from the running-apps list also stops background services of other packages whose names merely contain that app's package name. For example, killing "com.example.mail" stops "com.example.mailbox" services too. Only the chosen package's own services should be stopped, so unrelated apps keep running.

In BrowseRunningAppAdapter, the kill path fetches up to 60 running services through getRunningServices(60) and stops each one whose package name contains pkgName. The code's own comment admits this is a substring match. So any package whose name includes the target's name as a substring gets its services stopped as well. The fix is to compare package names for exact equality. A prefix or dot-boundary check would still be looser than needed, because a service belongs to exactly one package. The per-service try block that keeps one refused stop from ending the loop should stay as it is.

In ConsumeActivityTest I want two running services: the mail one and a "com.example.mailbox" one. After the kill click, the test checks that the mail service is the next stopped service. It then asserts that no further stopped service exists, which pins down that the look-alike package is left alone. The existing checks on the background package and the remaining labels still apply.